The write-review fragment no longer builds together with the Java code that uses it. That Java code reads and writes the order id, item id, the lazily cast review view model and the "from my order" flag as plain fields. A second getViewModelClass declaration also clashes with the viewModelClass property's getter. The fragment should compile and stay usable from Java.

Right now orderId, itemId and viewModelLazy are private Kotlin properties, so Java sees no fields at all. fromMyOrder is a companion var, so Java only reaches it through the Companion accessors. The Java side probably uses field syntax for all of them. I'll mark each one @JvmField and drop private from the instance ones. The fragments changing alongside this one do the same, so Java callers keep one consistent style. Writing getters instead would force every Java caller to be rewritten. On viewModelLazy the field holds the Lazy itself, so Java has to call getValue() on it. On fromMyOrder, @JvmField turns it into a static field on the enclosing class.

The explicit getViewModelClass override duplicates the JVM getter that the overriding viewModelClass property already produces, so I'll delete it instead of renaming the property. getLayoutRes next to the layoutRes property looks like the same pattern and probably needs a look too. A check should confirm that the module compiles and that Java-set orderId and itemId values are the ones the fragment reads.